When the App process is emulated, for example under a Robolectric test, the coroutines started from App's onCreate keep running after the application is torn down. These include the backup task launched on applicationScope. The application should stop that work when it terminates so that nothing outlives the emulated app.

Today App builds applicationScope from a SupervisorJob, Dispatchers and a CoroutineExceptionHandler. In onCreate it launches LaunchBackupTask on that scope and then sets enabledState to true. Nothing ever cancels the scope. On a real device that is fine, because the process simply dies and onTerminate is never called. An emulated environment does call onTerminate on teardown, though, and the launch tasks are probably still running or suspended on background dispatchers at that point. They can then touch a dead app or leak into the next test, such as the new start test that creates App from the manifest.

The fix is to override onTerminate, cancel applicationScope, and then call super. I cancel the whole scope rather than tracking each Job, since everything launched on it is tied to the app's lifetime. I also note in a comment that only emulated processes reach this path. A test should check that applicationScope is no longer active after terminate.